The creation screens are hard to read and maintain because of unclear names and magic numbers. The card fragment reports selection changes through a listener method whose name says nothing about what it is for, and it sits next to a similarly named method used for videos. Local variables are named things like n and _displayName even when they hold an id or a uri. Result checks compare against a bare -1. Related screens also have unhelpful parameter names and stale comments. I want clear, self-describing names and constants everywhere, with no change in behaviour.

Today CreationFragment tells its host about selection state through SelectionListener.onSelectionChanged2(boolean). CreationDisplay implements both that and onSelectionChanged, the video one, and both take a parameter called allSelected. That name is wrong: the flag means "delete or selection mode is on", not "everything is selected". The trailing 2 is the only thing that tells the card path apart from the video path. I'll rename the interface method to onCardSelectionChanged. I'll rename the parameter to selectionMode in both implementations, so the two methods read as parallel and accurate.

The rename has to reach every call site in the fragment, and there are many. They are the single and batch delete paths, the 40046 and 40047 onActivityResult branches, the adapter click and long-click handlers, updateSelectionState, the cancel branch of the delete request, and the restore path that sets deleteMode to true. CreationDisplay's override has to follow too, or it won't compile. I should grep the rest of the project for any other SelectionListener implementer or any caller of the old name. A missed implementer would fail the build, and that is the check I want.

Inside the fragment, several locals carry misleading names. _displayName holds a uri in the delete paths, so I'll rename it to uri there. In the MediaStore query it really is the display name, so it becomes displayName. The id loops use n for a media id, and that becomes id. In the scanner calls, the result is assigned to an unused fileScanner local. The constructor seems to start the scan by itself, so I can just write new SingleFileScanner(...) with no assignment. That keeps the same side effect. I should confirm the constructor really starts the scan and that nothing needs the reference.

The onActivityResult branches compare resultCode with -1. Activity.RESULT_OK has that same value, so using the constant changes nothing at runtime and removes the need for the comment explaining it. I'll trim that part of the comment. The 12345, 40046 and 40047 request codes stay as literals. They also have to match other code, such as ShareAfterAdListener, and pulling them into shared constants is a bigger change than this cleanup. That class's doc comment says the result goes to the fragment's m0. That method name doesn't exist, so the comment should name onActivityResult.

In CreationDisplay, there are casts on findViewById that are no longer needed, because the generic return type infers them. intent.addFlags(0x10000) should read Intent.FLAG_ACTIVITY_NO_ANIMATION. That is the constant with that value, so behaviour stays the same. The temporary cnt copies of savedVideoCount and savedSquareCount can go. In VideoCreationFragment, onDeleteRequested's checkDelete actually means "cancel the selection", so both the parameter and the doc comment should say cancel. The single-letter l in restoreState should become listener. The row alias in the delayed dismiss can become a this::dismissDialog method reference. I'm leaving control flow alone, including the missing null checks on the listener, because this is meant to be a pure rename and cleanup.

No new test is needed, since behaviour shouldn't move. The build must compile with the renamed interface. A manual pass should still show that long-pressing a card enters delete mode with the count shown. Clearing the last selection should bring back the title. Confirming a delete, both single and batch, should still remove items and show the empty view. A RESULT_OK from the share screen should still trigger the delayed removal by id.